The obvimex "fiscalize later" flow can't be used from outside its own file: the fragment cannot trigger it. It also looks up the linked online order through a repository member the view model no longer has. The fragment needs to invoke it, and the flow must build against the current view model.

Right now `fiscalLater` is a private suspend extension on `ObvimexViewModel`. It clears `obvimexInfo`, marks the receipt `REJECTED`, saves it, and then loads the linked online order via `onlineOrderRepository.fetchOnlineOrder(id)`. Because it is private, the fragment can't call it. The view model's repository is now referenced as `onlineOrdersRepository`, with `loadOrderById` as the lookup, which matches what `start` now uses. So the old call probably no longer resolves.

I'll make the extension public, the same way `start` and `onReceiptReturn` are being opened. I'll also switch the lookup to `onlineOrdersRepository.loadOrderById`. That is simpler than adding a wrapper on the view model. There is one catch: the view model also gains a `fiscalLater` LiveData property with the same name. The import `app.obvimex.fiscalLater` in the fragment needs a look to make sure calls resolve to the function and not the property.

A test should check three things. First, that a receipt with an `onlineOrderId` still has its order loaded after being saved as rejected. Second, that a receipt without one skips the lookup. Third, that the fragment's call actually reaches this function.